When the headline is expanded and then collapsed again, its scroll view keeps the stretched height from the expanded state, leaving it oversized around a headline capped at 3 lines. Also, scrolling is not reliably re-enabled on expansion, so the expanded headline may not scroll. Both states should size and behave correctly on every toggle.

In the checked-change handler, the expanded branch removes the line limit, adds bottom padding and stretches the scroll view to its constraints. The collapsed branch only sets maxLines back to 3 and clears the padding. It never undoes the height change made on expansion, so once constraintSet.applyTo(constraintLayout) runs, the scroll view stays stretched after collapsing. The fix is to constrain scrollView's height to ConstraintSet.WRAP_CONTENT in the collapsed branch, so each branch sets the height it needs instead of one relying on the layout's initial state.

Expansion also has to turn scrolling on again by setting headlineScrollingStateHandler.isScrollingEnabled to true. I should check where that handler turns scrolling off, probably on collapse or on some other path. If it does, the expanded state needs to turn it back on explicitly.

A test should toggle expanded, then collapsed, then expanded again. It should assert that the scroll view's height wraps its content when collapsed, and that scrolling is enabled when expanded.